When a device exposes the needed notify and write characteristics in one GATT service but other services follow it, no channel is built. Only the last service is considered. The channel should come from a service that actually provides both roles, so these devices connect.

In fromGatt I loop over every service and reset channel to null at the start of each one. So whatever the last service leaves behind is what the later check sees: "All four UUIDs must be set", and a half-filled channel is thrown away. If the service that carries both the notify and the write characteristic is followed by a service that fills only one role or none, the good result is overwritten. The device then gets no channel. The reset itself is sensible, because it keeps the two roles from being mixed across services, so I keep it.

After each service's inner loop, I keep channel aside as the candidate whenever both notifyCharUuid and writeCharUuid are non-null. Once the loop ends, channel becomes that candidate. When several services qualify, the last complete one wins, which I note in the comment. When none qualifies, channel stays null, and the existing final check should still reject it. That final check probably also looks at the service UUIDs, so I need to look at it again. A test should use a full-role service followed by a partial one and expect the full service's UUIDs. A second test should use only partial services and expect null.